In HeadlineDetector, the word vectors are read from annotation features with a redundant double cast to double[]. This is noise that makes the code harder to read and produces compiler or IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

HeadlineDetector walks the word annotations in two loops: one computing the incoherence score against currentSegmentMeanVector, and one working with currentVector. In both loops it fetches the feature under vectorFeatureName and casts the result to double[] twice in a row. The second cast adds nothing. A value that is already double[] cannot fail the same cast again, and null passes both casts, so the later null checks behave the same. The fix is to drop one cast in each place. The other casts, such as (Annotation) on the iterator result, stay as they are because the iterator appears to be raw and they are needed.

The same cleanup touches related spots. DataCollector has a needless (List) cast on getPRs(). KeyPhraseExtractor declares numberOfPhrasesToAdd and then assigns it on a separate line, which can be one line. The scoring logic does not change, so no new test is needed. The existing headline-detection behaviour should give identical results, and a compile showing the redundant-cast warnings gone is the main check.